The parameter names on the AutoBehaviour Java wrapper and its API interface don't describe what the native library reads. Examples: setPolicies labels its middle arguments mediaError, fitType and cutType, while callers actually pass a cut type, a media selection policy and a media error code. The media request setters name their arguments after unrelated ideas, and the test calls use bare numbers such as 88, 113 and 19. Callers can't tell which code goes where, so mistakes are easy. The names, the interface documentation and the tests should say what each argument really is, without changing how the native library is called.

The wrapper declares a set of native setters whose parameter names are unclear or wrong. setEdges takes markFromTop and strechFontFromBottom. setAutoMediaRequest takes markEdge, echelles, pushNotifications and upTop. setWidthMediaRequest and setMediaRequest talk about lower and upper width bounds and about edges to lead and trail. setMarginRequest ends with maxMarginTowardsLength. The rotation setters call their enum argument edgeBoolean. Nothing behaves differently because of these names, but anyone reading the signature to learn what to pass is misled.

setPolicies is the worst case. The interface Javadoc says mediaError, fitType and cutType line up with the MediaError, FitPolicy and CutType codes (60-61, 30-33, 20-21). The existing test passes NONE * 10, which is 20 and sits in the cut type range. It then passes 72, which falls in 70-73, then 61 and 32. Read by value, the order is cut type, media selection policy, media error, and then, after the boolean, fit policy. So the numbers were already right and the names and comment were wrong. I'll rename the parameters to cutType, mediaSelectionPolicy, mediaError and fitPolicy, and rewrite the Javadoc to list the four code sets with their ranges in that order.

The remaining names follow what the native side actually consumes. setEdges gets horizontalMargin and verticalMargin. The three media request setters share foldType, foldMethod, userOrientation and orientationPreference, and setMediaRequest takes a plain width and height instead of a pair of width bounds. setMarginRequest's last argument becomes alignmentRequest. The image orientation argument becomes imageOrientationOnMedia. The rotation wrappers take a rotation and pass a rotationCode to the private native counterparts. I'll also fix the rollWidthPrefernce typo and rename the local libraryRep to libraryFile.

Renaming is the right fix, rather than adding typed overloads or validation in Java. Every parameter keeps its type and its position, so the native method signatures don't change. The native side binds by method name and parameter types, not parameter names, so it should need no change. This is probably true for the JNA-style interface too, but I want to confirm there is no name-based mapping anywhere. The interface comment says the Java layer passes these ints on unchecked, and I'm keeping that. Adding range checks would be a behaviour change, which is a separate decision. The one real risk is reordering by mistake, since setPolicies' names move around. I'll keep the types in their original slots and only change the labels. The interface and the implementing class must be updated together so the two signatures read the same.

The test should stop passing magic numbers where a named code exists. For setPolicies that means the media selection policy, media error and fit policy constants. The same goes for the landscape orientation in addVirtualTrayOrient, the match-media image orientation, the auto alignment request, and the fold type, user orientation and orientation preference in setMediaRequest. The HIGH_QUALITY, MINIMUM_SIZE and DESIRED_SIZE locals and the "88 is landscape" comment then go away. The values handed to the native library should stay the same as the literals they replace, but I still need to check each constant against the old number. The fold method argument stays a literal 1. I'll also give compareDoubles and the hardware margins variable descriptive names while I'm there.

What the test must pin down is that every call still succeeds with the same codes as before, now written by name. That way a future mismatch between a parameter's name and the code set it receives shows up when reading the call. The existing assertions on the setter return values and on the computed results should stay as they are.